On the product detail screen, picking the reviews-ingredients tab does nothing useful. The goods tab opens its page, but the reviews-ingredients tab only reselects a tab and never shows its page. The tabs' page area is also separate from the screen's existing tab pager, so swiping cannot move between tabs. Both tabs should show their own pages in the pager under the tab row. The selected tab and the visible page should always match, whether the user taps or swipes. This matters because reviews and ingredients cannot be reached from the tab row today.

Right now the activity takes `binding.tabLayout` out of the root and puts it into its scrolling linear layout. Below it sits a hand-made `FrameLayout` with id `pd_goods_tab_container`, which starts hidden. The tab listener maps the tab position to a `ProductDetailTab` through `tabViewModel.tabs` and calls `showTab`. `showTab` records the selection and shows the frame only for `GoodsTab`, adding a `ProductDetailTabGoodsFragment` into it the first time. For `ReviewIngredientTab` it just selects tab 1 of `pd_tabs` again, so no reviews-ingredients page ever appears. `binding.viewPager` stays where the layout put it and takes no part in any of this.

The root cause is that the goods page was wired by hand, outside the pager that the project already has. There is a `TabSelectedListener` that reads the tab from the pager's adapter, moves `viewPager.currentItem`, and then calls `showTab`. There is also a pager adapter class that already imports both the goods fragment and `ProductDetailTabReviewIngredientFragment`. The adapter's base-class import is an unclear `k0_2`, so I will import `FragmentStatePagerAdapter` under that name. The listener casts the adapter to `ProductDetailTabAdapter`, and that cast has to name `ProductDetailTabPagerAdapter` instead. If I kept growing the hand-made container, I would need a second manual fragment transaction for reviews, and swipes would never work. Reusing the pager gives both pages and swipe sync from one place.

In the activity, I will remove `viewPager` from the root along with `tabLayout`. I will then add it under the tabs with the same weighted layout params the frame used. I will create a `ProductDetailTabPagerAdapter(this)` and set it as the pager's adapter. I will register `TabSelectedListener` on the tab row and a `TabLayout.TabLayoutOnPageChangeListener` on the pager, so a swipe selects the matching tab. The existing anonymous listener only needs to make the pager visible when a tab is picked. The pager's starting visibility probably comes from the layout, and I need to check that. `showTab` shrinks to `tabViewModel.selectTab(tab)`, because the page switch now happens in `TabSelectedListener` before `showTab` runs. The goods-fragment import in the activity goes away. I should also check whether the `pd_goods_tab_container` id is still referenced anywhere, since it may be left unused.

Ordering in the `tabs` observer matters. `pagerAdapter.setTabs(tabs)` has to run before the tabs are rebuilt, so that any later selection's `getTab(position)` reads the current list. Tabs are added with `select = false`, so rebuilding them should not by itself move the pager or record a selection. Goods that are a sample have no goods tab. Their positions must then come from the adapter's own list rather than from a fixed index, and the listener does that.

Taps and swipes feed into each other. A swipe makes the page listener select the tab, and `TabSelectedListener` then sets `currentItem` to the position the pager is already on. That should be harmless, but I should make sure it does not loop. Both `TabSelectedListener` and the visibility listener fire on a selection, and neither depends on the other's order.

The goods tab test should select tab 1 after the goods rows have loaded. It should then assert three things: `viewPager.currentItem` is 1, `tabViewModel.selectedTab` is `ReviewIngredientTab`, and a `ProductDetailTabReviewIngredientFragment` exists whose view's parent is the pager itself. The last check pins down that the page lives in the pager rather than in some side container.